The player screen works, but its playback setup is hard to read and maintain. The renderers, extractors, media sources, data source, media items, state checks and the empty cue list are all created through types with short, unclear names, so nobody can tell at a glance which standard player component each one is. I want this screen to use the player library's own public class names instead, matching the event listener, which is being moved to them as well. Playback must not change: local asset tracks and http/https streams should start, buffer, show their titles and stop exactly as they do today.

Right now the activity builds its player in onCreate with a renderers factory of type p_2, an extractor of type k3.k_2 and a media source factory g_2 that takes the dataSourceFactory field and that extractor. Before each builder field is set it calls x9.f_2.l(!builder.r), then sets builder.r to true and passes the builder to e0_2. In startPlaySong it creates an f.e_2 data source factory. For any music_id containing "https://" or "http://" it builds a g0_2 and calls .a(d1_2.a(music_id)) and shows the buffering text. Otherwise it uses "asset:///" plus music_id. The stop path takes the constant v0_2.g as the cue list. None of these names say what they are, and that is the whole problem.

From how each one is used, I can map them to library types. The factory built from the context is the DefaultRenderersFactory. The no-argument extractor is DefaultExtractorsFactory. The factory taking a data source and extractors is DefaultMediaSourceFactory. The context-based data source factory is DefaultDataSource.Factory. g0_2 with .a(...) is ProgressiveMediaSource.Factory with createMediaSource. d1_2.a(uri) is MediaItem.fromUri. The guarded boolean check reads as Assertions.checkState, and the empty cue constant as ImmutableList.of(). To match, the fields change type: mediaSource becomes MediaSource and dataSourceFactory becomes DataSource.Factory.

I keep the scope narrow on purpose. The builder s_2, its fields d, e and r, the com.google.firebase.messaging.n_2 wrappers, the e0_2 player, and calls like w, t, u, D and z stay as they are. I can't confirm a clean public counterpart for each of them within this piece of work, and renaming the player and its builder would spread into every cast of exoPlayer across the project. Swapping only the factories and value types, whose meaning is clear from their constructors, keeps the risk low. The e3 imports that are still used (e0_2, s_2, t_2) remain. The ones that are no longer used go.

A few things still need a look. The new field types have to fit every other place that reads mediaSource or dataSourceFactory, so I'll check those call sites. In onCreate the media source factory is built from dataSourceFactory, but startPlaySong is where that field is assigned. That ordering stays the same, but I want to confirm what the factory receives at that point, so the renamed code doesn't hide a null that was already there. I'm also assuming x9.f_2.l behaves like checkState: it throws when the condition is false. I'll confirm that before relying on it. I'll also confirm that the cue constant really is an empty list, so that ImmutableList.of() gives the same value. The raw ImmutableList type will draw a warning but compiles.

The event listener is moving to Player.Listener at the same time, with Player.STATE_* constants, PlaybackException, CueGroup, Metadata and MediaItem in its callbacks. The activity registers that listener on the same player, so the two have to agree on MediaItem and the related types. The further files that aren't part of this screen probably need similar care.

A test, or at least a manual run, should pin down that behaviour is unchanged. An asset track should start playing with its title shown. An http or https track should show the buffering text and then the track name once it reaches the ready state. Stopping should still work through the empty cue list. Shuffle and repeat at the end of a track should behave as before. Ideally one check also confirms that setting a builder field after the builder is marked as built still fails the state check.